The story and sentence activities are full of explicit casts on view lookups, such as (ImageView), (CardView) and (DrawerLayout) placed in front of findViewById. Since findViewById became generic, these casts do nothing. They add noise to long, repetitive setup blocks and they trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the affected activities, starting with Story_59's speaker icons, next-story card and drawer layout. The code should read more cleanly and stop raising the warnings, and the app's behavior should not change at all.

In Story_59's onCreate, the ten speaker icons mic01 to mic10 are fetched with findViewById and cast to ImageView. NextStoryCard is cast to CardView, and drawerlayout is cast to DrawerLayout. A few lines below, nav_view and toolbar are already fetched without any cast, so the file mixes both styles. The generic form of findViewById infers its return type from the variable it is assigned to. That makes every one of these casts redundant, and it is probably the source of the warnings.

My approach is to remove the casts and leave the declared types exactly as they are. Each variable keeps its explicit type, either ImageView, CardView or DrawerLayout, so type inference still yields the same view class. The click wiring with setOnClickListener(this), and the onClick handling it feeds, keeps working on the same objects. I am choosing not to fold the ten lookups into a loop or an array, even though the repetition invites it. That would be a refactor with its own risk, and the onClick switch depends on the individual ids. This pass should only remove the casts.

The one subtle point is that a wrong layout type used to fail with a ClassCastException at the cast. It now fails with the same exception at the assignment, so the behavior is effectively identical. The same cleanup applies to other activities, including Story_20, Story_14 and Sentences_Pack_2_Day_04. I should check that the project's compile SDK and AppCompat version provide the generic findViewById everywhere. No new logic needs a test. A build with no new warnings, plus a quick manual check that the speaker icons, next-story card and drawer still respond, is enough.